Once a document exists, there is no way to add more pages to it by scanning. The document screen only offers review/export. Users need to open an existing document, scan additional captures straight into it, and return to that document when finished.

The document screen today has a single action row holding only the Review & export button, which navigates to "review/$documentId?fromCapture=false" and is enabled only when pages exist. Nothing lets a user reopen the camera for that document. I'm adding a secondary Scan button beside it that navigates to "capture?doc=$documentId", so the capture flow receives the document id. It stays always enabled because an empty document is a reasonable place to scan into. Whether the capture screen appends to that document, and how Done returns, is handled in the capture route and probably still needs a look there.

The test should pin down the whole round trip. It starts from a document with one page, opens it by title, taps Scan and captures twice. After each capture the running page-count label must show 1 and then 2. The document must then hold 3 pages. Tapping Done must land back on the document with the capture button gone. No "review/$doc?fromCapture=true" route may have been pushed, so extending a document does not jump into the fresh-capture review flow.